The grid reader decides how to decode each row by comparing the header's compression and format codes against bare integers such as 1, 2 and 3. Anyone reading readRow, the single-value lookup, the strip decoder or the buffer setup has to remember what each number means: uncompressed versus stripped versus hillshaded, integer versus double. This is error-prone and hard to review, and the same cleanup is going on in the RPF and ISO 8211 readers. Please make these checks self-describing while keeping behaviour exactly as it is today.

Right now GridReader branches on header.getCompression() and header.getFormat() using literal values. In readRow, compression 1 means uncompressed, and within it format 1 means integers. Compression 2 is the stripped path, and compression 3 seeks the hillshade before reading the strip. The single-value read treats any compression other than 1 as strip-based. The strip decoder calls decodeValue only when compression is 3. The setup that allocates intValues or doubleValues checks compression 1 together with format 1 or 2. These meanings live only in the reader's head, and each call site repeats them.

I'll give those codes names. The obvious home is the class that defines them, so I'll use constants on GridHeader: COMPRESSION_NONE, COMPRESSION_STRIPPED, COMPRESSION_HILLSHADED, FORMAT_INT and FORMAT_DOUBLE. An enum would be tidier, but getCompression() and getFormat() return ints and readStripRow takes the raw compression value as a parameter, so an enum would spread into signatures and the header parsing. Plain int constants keep this a pure readability change. It matches what the other readers are doing with RpfSection IDs and Iso8211Record.LEADER_LENGTH. I need to check that GridHeader declares these constants with exactly the values 1, 2, 3 and 1, 2. I should also look for other places outside this file that still compare these codes to literals.

Nothing should change in behaviour. The values must be exactly the same, and the comparison operators must stay as they are, including the != in the single-value path. The strip decoder receives compression as a parameter, so its hillshade check compares against the same constant. A regression test should read one grid of each kind (uncompressed int, uncompressed double, stripped and hillshaded) and confirm the row colors and point values match what the reader returns today.